The free-play countdown timer no longer builds against the free-play screen it drives. That screen's fields and methods now go by other names: the question index and list, the letter buttons, the slot values, the two panels, the progress text, the stored play time, the league and the status-image helper. The timer still uses the old names. The timer is what moves the game to the next question and ends it, writing records and starting the result screen, so free play can't run until the timer follows the screen's current names and keeps its present behaviour.

In mode 0, the timer's onFinish bumps the question index, clears the current answer and resets the status image. If questions remain, it shows all 21 letter buttons, resizes the 30 answer slots, and shows the answer panel. It then prepares the question, shows the letters panel, zeroes every slot value, refills slots and letters, and sets the progress text to index plus one over the list size. Otherwise it saves records, fills resultIntent with "corect answers", "total answers", "league", "time" and "hints", and moves on. Any other mode only resets the status image. None of that logic is wrong. Every reference to the free-play object, though, goes through members that now have different names.

The fix is a one-for-one rename inside the timer, with the control flow left alone:
- questionIndex becomes puzzleIndex and questions becomes names.
- letterButtonN becomes choiceButtonN.
- answerPanel and lettersPanel become hintRowTop and hintRowBottom.
- The slot values become slotNLetter.
- prepareAnswerSlots and prepareLetters become layoutTiles and populateLetters.
- progressText becomes progressLabel, totalPlayTime becomes playCount and league becomes leagueName.
- setStatusDrawable becomes refreshBackgrounds.
- In the default branch, FreePlay.gameMode becomes FreePlay.NO_VALUE.

I could rename the screen's members back to what the timer expects. The neighbouring activities, PlayLevels and Unlimited, already use their own new names such as choiceButtonN, with hintRowTop and hintRowBottom in Unlimited, and PlayTimeTimer is being updated the same way, so I follow the screen.

Two mappings need care. First, prepareQuestion sat between showing the answer panel and showing the letters panel, and clearAnswers now sits in that same spot. I take clearAnswers to be its counterpart, but I should confirm its body really loads the next question. It must not merely clear the slots, because the slots are zeroed right after and then refilled. Second, the third slot field is named answerIndex3 rather than slot3Letter. The reason for that name is unclear, but it is the field that holds the third slot's value, so it has to be zeroed with the others. Missing it would let a letter carry over into the next question, which is exactly the problem the surrounding comment warns about.

Some details stay exactly as they are:
- The play-time key "playFreePlay" and the record keys are unchanged.
- The "corect answers" spelling is unchanged, since Result reads it.
- The hint bonus of correctAnswers / 16 and the drawable R.drawable.clear are unchanged.
- The bounds check stays strictly less than the list size, so reaching names.size() still ends the game.
- The unused local in the default branch stays, with only its source renamed.

Several comments still mention questionIndex and prepareQuestion. They no longer match the code, and I'd rather fix them in a separate cleanup than mix that into the rename.

A test should drive onFinish in mode 0 with puzzleIndex below the last position. It should check that the index advances, that all thirty slot fields including answerIndex3 read 0, that all choice buttons are visible and that the label reads like "3 / 10" for index 2 of 10. A second case should start at the last question and check that the result intent carries names.size() as "total answers", leagueName as "league" and correctAnswers / 16 as "hints". That case should also confirm the "playFreePlay" preference is written from playCount plus the elapsed time.